The first-start tests cover only the first run in development mode, where a user picks a source and lands on home with its manga list. Three behaviours of the source picker have no tests. Reopening it once a source is stored should go straight to home. Outside development, source 71 should be chosen automatically and show only its default data, in order. An unreachable API should show an error dialog and store no sources. These paths are easy to break without anyone noticing, so they need tests.

Today the first-start test launches Source2Activity in development mode, taps a source and checks that MainActivity lists "Sky Runner", "Rose Letter" and "Clockwork Cat". Nothing checks what happens when the picker opens again once a source is stored, when the backend is not in development mode, or when the endpoint cannot be reached. I am extending the existing first-start test and adding two new tests in the same class, so they reuse AppTestBase helpers such as next, config, waitFor and texts, and the backend fake.

For the stored-source case I build a second Source2Activity at the end of the existing test. I assert that the next started activity is MainActivity and that the picker is finishing. For the non-development case I call backend.setDevelopment(false) and launch the picker. I expect it to skip any user choice, go to home, and store "71" in CONFIG_CURRENT_SOURCE. The list should then show exactly "Laughing Fox", "Dragon Path" and "Silent Harbor". I compare ordered lists rather than testing membership, because the order matters and extra synced items would be a regression.

For the unreachable case I set the api.host system property to a loopback port that nothing answers on. I wait until ShadowDialog's latest dialog is a SweetAlertDialog, and then assert that it is showing. ModelUtil.getSourceModel().count() must stay zero, so no partial source list is written. I still need to confirm that api.host is read when the picker launches, and that the property is cleared between tests so it does not leak into other cases. AppTestBase probably handles that, but it needs a look. I rely on waitFor rather than fixed sleeps, because the network failure arrives asynchronously.